The launcher activity does not get the screen's view model from its own view-model store. The screen's state (loaded CSV, recent files, pending saves) should survive rotation and other recreation, and every part of the screen should share one view model instance.

Right now the activity has only its `$stable` constant and `onCreate`, with no field for the view model. The class comment says the activity holds the screen's view model, but nothing ties a view model to the activity's `ViewModelStore`. The screen code is moving from `MainViewModel` to `CsvViewModel`: `requestName`, `prepareImport`, `TopAppBarContent` and the new load, import and save coroutines all take a `CsvViewModel`. So the activity should own a `CsvViewModel`.

I want the same behaviour as Kotlin's `viewModels()`. That means an `androidx.lifecycle.ViewModelLazy` over the `CsvViewModel` class, taking the store, the default factory and the default creation extras from method references on the activity. Creating the model with `new` would lose it on every recreation. Calling `ViewModelProvider` eagerly in a field initializer would touch the store before the activity is attached. The lazy delegate avoids both problems, and the default factory probably covers an Application-taking model.

`onCreate` still needs a look to confirm that it reads the delegate and passes the model to the screen. A test should check that recreation and repeated access return the same instance.